Several click handlers in MainActivity2, and similar handlers in many other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as not meant for statements that return rows, so these lookups are a misuse of the API. The rows are discarded, and some platform versions may reject or mishandle the call. The wanted outcome is that every such lookup goes through the read API meant for SELECT statements, keeps its table name and bound argument, and leaves no open result or database handles behind.

Right now each of these blocks opens a writable database from a helper. It builds a SELECT with a single "?" placeholder and a one-element String[] of arguments, then calls execSQL(sql, conditions). A finally block closes the database and the helper. execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. Its comments elsewhere in the project already note that it returns no rows. So the call is the wrong tool for a query, even though nothing here reads the result.

The fix the code points to is rawQuery(sql, selectionArgs), the API meant for SELECT. It returns a Cursor. Nothing in these handlers uses the rows, so I close the Cursor immediately by chaining .close() onto the call. I don't hold it in a variable with its own try/finally, because that adds noise to many near-identical blocks for no gain. I also prefer rawQuery to the structured query(…) method, because it keeps the existing SQL strings and bound values exactly as they are. In MainActivity2 the change is the same in every block, including the one that uses database2 and helper2. The existing finally blocks stay as they are and still close the database and the helper after the query.

There are a few edge cases. rawQuery takes String[] selection arguments, whereas execSQL accepts Object[]. MainActivity2 already passes String[], so it needs no type change. Another file builds an Object[], and I change that to String[]. A Cursor that is never closed would leak, so the close has to happen on every path. The enclosing finally still closes the database even if rawQuery throws. rawQuery probably compiles the statement up front, so a missing table or bad SQL should still fail at the call. Actual row fetching is lazy, which does not matter here because nothing reads the rows. Comments saying "execSQL does not return rows" no longer describe the code and need revisiting.

A test should drive one of these handlers against a database where the table exists. It should assert that no exception escapes, that the database and helper end up closed, and that no Cursor is left open.